The timetable subscription search screen builds against generated binding and helper classes under stray top-level packages with names that don't say what they are, like databinding, logging, callback and dropdown. These should live under the app's own packages with names that match their layouts, so the code reads clearly and stays consistent across the feature.

SearchHeaderViewHolder currently takes a SearchHeaderItemBinding from a top-level databinding package. It passes the binding's root to the RecyclerView.ViewHolder constructor and hands over the fragment's viewLifecycleOwner so LiveData expressions in the header layout get observed. The header binding class is being moved under app.databinding and renamed TimetableSubscriptionSearchBinding. That name is now free because the fragment's own binding becomes TimetableSubscriptionsSearchFragmentBinding. So the holder's import, its parameter type and the javadoc naming the binding all have to follow. Only the type changes, not the lifecycle-owner wiring.

I could keep a type alias or leave the old class in place, but Java has no aliases. Keeping two binding classes for one layout would also confuse the generated code, so a clean rename is simpler. Several other places need the same rename. The adapter's onCreateViewHolder inflates the header and result bindings, and the fragment's base-class type argument uses the fragment binding. ErrorLogger, SelectionDialog, the callback listeners and DropdownSection move too. The check is mostly that everything compiles. The header should also still react to LiveData changes once the adapter hands it a viewModel through setVariable.